Images in private conversation messages should be downloaded into the forum cache and drawn from there, with smaller thumbnail copies kept alongside. The cache has no agreed place for downloaded images or thumbnails, so the download code has nowhere reliable to write them.

Today ForumCache only knows its root, getCacheDir, which is the "forum" folder under the app's cache directory and ends with a slash. The conversation image path starts a background thread that makes that root and calls ImageDownloader.downloadToCache. The image file is then handed to CustomImageViewLayout. The downloader, and probably a thumbnail step, need fixed subfolders beneath the root. They also need a way to tell whether a folder can actually be written to before saving into it.

Rather than have each caller build its own path strings, I am keeping the layout in ForumCache. The images folder sits under the root, and "thumbnails/" sits beside it. The images path has no trailing slash, unlike the thumbnails path, so callers joining file names onto it still need a look. isDirValid checks that the folder exists and is writable. createCacheDir makes both subfolders, and mkdirs also brings the root into being. A test should check that both folders exist after createCacheDir, and that isDirValid is false for a missing path.